The grant length prompt no longer builds: it still calls the rank's subscription check as a method, but `Rank` now exposes `isSubscription` as a property, which the new grant code already reads that way. The prompt needs to compile again, with its current validation behaviour left as it is.

In the prompt, `rank.isSubscription()` appears in two branches. The first refuses a subscription when the duration is zero or less, with the message "You cannot grant a subscription permanently." The second sends subscription grants to `runTaskAsynchronously`. `Grant` and `GrantRankButton` read `rank.isSubscription` without parentheses, so `Rank` probably now declares it as a `val`, and the call syntax here is stale. I could add a matching function back onto `Rank`, but that keeps two accessors for one flag. Updating these two call sites is the smaller and cleaner fix.

The logic itself stays the same. A negative parse that doesn't start with "perm" still gives "Invalid duration." A duration of zero or less on a subscription is still rejected. Subscriptions with a positive length still go async. I also need to search the rest of the project for any other `isSubscription()` callers. A test should pin three cases: a subscription rank with "perm" input is refused, a timed subscription is scheduled, and a non-subscription rank can still be granted permanently.